The helper that draws the 1dp border on chat bubble backgrounds is named setStroke2. The "2" says nothing about what the helper does and reads like a leftover duplicate. Anyone adding a new bubble type has to work out whether some other stroke helper is meant instead. Give it a plain, descriptive name, and update every caller so bubbles still get the same border colour as today.

Today setStroke2 sits inside ChatMessageView's companion-style helper scope. It takes a Drawable? and an Int colour. When the drawable is a GradientDrawable, it calls setStroke on it with a width of ViewUtils.dpToPx(1f); any other drawable is ignored. It is called from the my-bubble and to-bubble branches in ChatMessageView, from both branches in ChatBubbleView, and from TextChatView's emoji-only path, which clears the fill and the border to 0. I'll rename it to setStroke and leave the body alone, so the behaviour stays exactly the same. That includes the silent no-op for non-gradient backgrounds, and parseColor still supplies TRANSPARENT_COLOR or TRANSPARENT_BORDER_COLOR as the fallbacks.

The name setStroke is also a method on GradientDrawable. Inside the helper, background.setStroke resolves to the drawable's own two-argument member, so the recursion I'd worry about can't happen; I'll still re-read that call after the rename. TextChatView reaches the helper from Java as ChatMessageView.ColorHelper.setStroke2, so the companion name and any static annotation must keep working for Java callers. Other modules and reflection-based callers probably need a search too. A test should check that a GradientDrawable gets a 1dp stroke in the given colour and that a non-gradient drawable is left untouched.